Test doc comments across the suite, including the ones in AudioRecorderControllerTest, open with internal job codes such as "J81:" or "J81 rules:". These codes mean nothing to anyone reading the tests. The comments should describe the rule under test in plain words, without the code prefixes.

In AudioRecorderControllerTest, two Javadoc comments carry the prefix. The one on queuesDeviceAudioOnlyWhileRunningAndBoundedTo100 starts with "J81:". The one on mixAveragesLittleEndianSamplesPaddingTheShorterFrame starts with "J81 rules:". The rest of each comment already states the behaviour: audio is queued only while the controller runs, at most 100 frames, and mixing averages the two sides' samples while padding the shorter frame. So the code adds nothing a reader can use. I drop it and keep the sentence as it is.

Where the prefix was "J.. rules:", I keep the word "Rules:". It still marks the tests that pin edge rules, as against the ones that show the main case. Where the prefix was only a bare code, the sentence simply starts with a capital. I use the same convention in the other test classes: RequestHandlerTest, Inet6UtilTest, ConfigTest, FormatUtilsTest, UtilsTest, ToolsJobsTest, and probably more. Test bodies and method names stay as they are, and no assertion changes, so no new test is needed.